AutoTask no longer compiles against the current type definitions. It still reaches a turn value through p.state.turn, but the player's state is now a plain number. It also still expects Actor3.findTypeById to return a DataRow, although the lookup now returns a map cell. The auto-play logic should build again and keep behaving as it did, so the automated turn handling keeps working.

The two checks that decide whether to walk p.bagB and act on each Effect read p.state.turn and compare it against 6. In the first check, p.state.turn == 6 is combined with depth and a non-empty Board.units. In the second, it is combined with active, hasTarget() and a non-null opp. Since state is now the integer itself, I compare p.state directly with 6 and leave the rest of each condition alone. I am keeping the literal 6 rather than introducing a named constant, so the step stays a type fix and the meaning does not shift. I still need to check that what state now holds is the same value turn used to hold, so that 6 keeps meaning the same phase.

In the level 1, area 21 branch, the local holding Actor3.findTypeById(1) has to be declared as MapCell to match the new return type. I still need to confirm that whatever that branch later reads from dataRow exists on MapCell, and other callers of findTypeById probably need the same change. A test should show that with state equal to 6 both effect loops run, and with any other value neither does.